When a user pulls to refresh the book list, a list request that is still pending can return afterwards. Because the page is already reset to 1 and the refresh flag is set, that stale reply is treated as the refreshed page, and the list shows the wrong or duplicated data. A refresh should ignore any earlier request still in flight.

Right now the BookListRequestFactory is built as a local variable inside the load path, with a BuildCallback that handles the result. The pull-refresh handler sets currentPage back to 1 and sets the refresh flag before it starts a new request. An older request, for example a load-more, can still be in flight at that point. Its callback then runs with the new state, so refreshBooks receives data for the wrong page. Nothing holds on to that earlier request, so nothing can stop its callback from firing.

I will keep the most recent factory in a field, mRequestFactory. At the start of the refresh handler I will clear its callback with setCallback(null) so its reply is dropped. This matches how the other fragments handle it: the one with a video request does the same, and the Rx-based fragments dispose their Disposable. There is no Disposable here, so detaching the callback is the cheapest option. I still need to check that BookListRequestFactory handles a null callback without crashing when the reply arrives. The field is null before the first load, so I guard for that. A test should start a load-more, trigger a refresh, then let the old response complete, and confirm the list shows only the page-1 refresh data.